Several spots store a computed value in a local variable only to return it on the next line. The affected code includes the x and y position blocks in CaptchaView and similar helpers elsewhere. This is noise that lint flags. The value should be returned directly, with behaviour unchanged.

In CaptchaView, the xPosition and yPosition `run` blocks each compute a `result` and then evaluate it as the block's last expression. The x block scales `information.xPercent` by the range between `xPositionMin` and `xPositionMax` and then adds `xPositionMin`. The y block scales `yPercent` by the space left between the ascent and the height minus the descent. Naming `result` adds nothing, because the last expression of a `run` lambda is already its value. The fix is to make the arithmetic itself the final expression. I'm not inlining the whole `run` blocks, because the intermediate names like `xPositionScope` and `ascent` do carry meaning.

The same cleanup applies to FirstUseFragment.newInstance, CheckInputUseCaseImpl's `canDoLogin`, and the ratio helpers in jaldeRioUtils, which keep their `Math.ceil` rounding. Nothing changes semantically, and the float types are unchanged. Existing tests of glyph placement and of the login limit should still pass without edits.